Callers in the Kotlin code still read values through Java-style getter calls such as getPaymentType(), getAccountId(), getTraveller() and getErrors(). Kotlin offers property syntax for these. The call sites should use property access instead, so the code reads idiomatically and matches the rest of the codebase.

In PaymentViewModel, two places read the selected method's payment type through paymentMethod.value?.getPaymentType()?.type. One decides whether to open the Google Pay sheet via startGooglePay() or call processPayment(null). The other, in updatePaymentType, copies the type into currentOrder.payment. Both should become paymentMethod.value?.paymentType?.type. The Google Pay check against PaymentType.ACQUIRING_GOOGLE_PAY.type and the null-safe chain stay as they are, so a null method still falls through to processPayment(null), and a null type is still written to the order.

This is one sweep across files. The Step1PassengersPresenter gets the same treatment for bookingRepo.paymentType, account.accountId, ti.traveller and ti.errors. Where the owning types are Kotlin, their getter functions probably need to become properties, or the call sites will not compile. I still need to check how each owner declares them. Behaviour should not change, so the existing Google Pay branching and order-update tests should pass unchanged.